The web view screen calls the utility library through helpers with opaque names like e_2.g and j0_2.b. Nobody can tell from these calls that they set the light status bar or check whether the incoming URL is empty. The screen should call the library's readable API, so that the code is easy to follow and matches the other activities.

Today WebViewActivity calls e_2.g(this, true) before super.onCreate, and nothing in the code says what that does. Later it returns early when j0_2.b(url) is true. Judging by how e_2.g is used in the shared base activity, it switches the status bar to light mode, while j0_2.b does not appear there and here tests for an empty string. The base activity is also moving to BarUtils.setStatusBarLightMode, BarUtils.setStatusBarColor and ColorUtils.getColor in place of e_2.g, e_2.f and g_2.a. So the plan here is to call BarUtils.setStatusBarLightMode and StringUtils.isEmpty from the same library. I am not wrapping them in local helpers, because that would add another layer of names and leave this screen out of step with BaseActivity.

Behaviour must stay the same. The light-mode call keeps running before super.onCreate, and the early return must still catch a null or empty URL; I should check that StringUtils.isEmpty treats null as empty. The imports change along with the calls. Other uses of the e_2 and j0_2 helpers probably remain in other places and still need a look. A small test could load the activity with no "url" extra and confirm it returns before it configures the web view.